The sound player activities are hard to read because of leftover clutter in their time formatting and poem setup. The position and duration labels build their text through a pointless String.valueOf wrapper around a string that is already built, and use cryptic names like pos_string and dur_string. A redundant alias of the poem TextView also sits in the setup code. Please tidy this up with clearer names, keeping the displayed text and the behaviour exactly the same.

In this activity the progress runnable reads the player's current position and builds the label text as "0" plus minutes (pos/60000%60), then ".0" or "." depending on whether the seconds (pos/1000%60) are below 10, then the seconds. So 83,000 ms shows "01.23". The click handler does the same with durationMs before calling setMax. Both expressions are already String concatenations, so the String.valueOf wrapper around them changes nothing. The names pos_string and dur_string are unclear. Separately, the setup code copies poemText into a local poemTextView only to call setText on it. I'll rename the strings to positionTime and durationTime, drop String.valueOf, and call setText on poemText directly.

I'm deliberately not pulling the format into a shared helper, even though the same expression appears in both places here and in the sibling activities. That would be a larger structural change, and the goal is only readability with identical output. The existing quirks, like minutes wrapping at 60 and the fixed leading "0" that would yield "010.05" at ten minutes, stay as they are, since this is not meant to change behaviour. The sibling activities get the same treatment, and the other files changing alongside probably need a look for the same pattern. A test should check that 83,000 ms still renders "01.23", that a single-digit seconds value gets its ".0" padding, and that the poem text still shows line breaks from the <br> tags.